The location tag test that feeds a fix and expects the "P_广东" province tag can fail at random. The service built for the test is discarded right away. The location manager holds its tasks only weakly, so they can be collected before the fix arrives. The test should pass every time.

In aFixBecomesTheProvinceTag, the test starts LocationTagService through KuYinService.startTask and builds the KuYinService with Robolectric. It creates the service and starts the command, then drops the controller's result. Nothing in the test keeps a strong reference to the service. A running system holds a started service, and the service holds its tasks. The location manager probably keeps only a weak reference to the listener. So after that statement the service and its location task can be garbage collected. Then simulateLocation has nobody to deliver to, and waitForTag times out. Whether it fails depends on GC timing.

The fix is to model what the system does. I keep the built service in a field on the test class, assigned from the controller's get(), and add a comment saying why. A local variable would not help, because the JIT can treat it as dead once it is no longer read. A field lives as long as the test instance. I won't change production code to hold listeners strongly, since weak holding is probably intended there. Other tests in the class that build the service and later simulate locations should probably get the same treatment, and I still need to check them. The test should pin down that a single fix reliably produces the "P_广东" tag.